The app's dependency holder now exposes its single instance under a new name and settings under a new accessor, so the bookmarks screen no longer reaches its user settings. It also shows a stale empty state until it learns that its list's first page has loaded.

Today onAttach casts ComponentProvider.component to ComponentHost and reads appComponent.userSettings()!!. The other fragments now read ComponentHost.Holder.instance and cast it to ComponentProvider, so I follow that path here too: Holder.instance cast to ComponentProvider, then component.appSettings!!. I keep the non-null assertion because the existing comment relies on the fragment failing fast in onAttach. That lets userSettings stay free of null checks later. The SwitchClickListener call uses named arguments. I switch it to positional arguments in the same order (this, service, profile, 1). Probably its parameter names no longer match, or it can't take named arguments, but I should check its constructor to be sure.

The empty state is only recalculated in updateEmptyState. The adapter needs a public hook to call once its first page loads, so I add a one-line method that just delegates to it. I don't expose updateEmptyState itself. If the adapter calls the hook after the view is destroyed, updateEmptyState may touch views that are gone, and that still needs a look. A test should check that attaching with a holder that supplies settings succeeds. It should also check that the empty state changes after the first page arrives.